The test screen's interstitial cadence code no longer matches how the rest of the app reaches the ad launcher and the stored interstitial counter. The settings screen was already brought into line. Make the test screen use the same entry points, so it builds and keeps showing an ad on every fourth call.

Right now runInterstitial in TestActivity reads the test count through InterstitialCounter.getTestInterstitialCount. It calls a top-level showInterstitial imported from the keyboard package, and saves the count back through InterstitialCounter.setTestInterstitialCount. The settings screen already uses AdLauncher.showInterstitial and is moving to the counter's accessors reached through InterstitialCounter.companion, so the test screen should follow the same pattern. I could keep a top-level showInterstitial wrapper around for this one caller. That would leave two ways of launching an interstitial, so I'd rather switch the import to AdLauncher and call it through that.

The cadence logic itself stays as it is. The count is reloaded from storage on every call and overwrites the field. An ad shows when the value is a multiple of 4, and the increment and save happen after that check. So a stored 0 shows an ad and saves 1, and the Log.d output is unchanged. I still need to check whether the counter's companion is really exposed under the name companion. I also need to check whether other callers still use the old top-level function. A test should pin down that stored counts 0, 4 and 8 trigger an ad, that 1 through 3 do not, and that each call saves the incremented value.